Reading song info from audio files goes wrong in two common cases. A file that has no tag at all makes the whole read fail, so the song gets no info, not even its duration or a fallback title. And titles, artists and albums in plain Latin text with accents or umlauts come out garbled, because every tag value is forced through a GB2312 repair meant for mis-read Chinese tags. Untagged files should still give their basic info, and text that is not broken Chinese should be kept exactly as written.

Right now the reader takes the file's tag and at once calls getFirst on it for title, artist and album. When the file has no tag, that is a null dereference. The exception probably lands in the same handler that the comment describes for the empty-encoding case, so the whole result becomes null. Each field is also rebuilt as new String(value.getBytes(getEncoding(value)), "gb2312"). This repairs Chinese tags that were read in another charset. But it is applied to every value, whether or not those bytes form valid GB2312. For Latin text with umlauts, the bytes are not valid GB2312, so the decoder puts replacement characters into the result and the user sees mojibake.

I'll wrap the three tag reads in a null check on tag. The fields then keep their empty values, and the fallbacks further down (probably the file name for the title) take over, while duration and the rest are still read from the audio header. For the charset repair, I want a small helper that does the same round trip but returns the original text when the decoded string contains '\uFFFD'. Valid GB2312 decodes cleanly, and invalid bytes show up as that character, so it is a cheap and direct signal. Trying to guess the charset better up front would mean reworking getEncoding, which is more work than this needs. I'll keep the helper's throws UnsupportedEncodingException, with the matching import, so the behaviour for an empty encoding does not change here.

A sibling reader in another class does the same GB2312 re-decoding through detectEncoding. It should probably get the same helper so the two readers agree. The other call sites of getEncoding are still worth a look.

Tests should cover three cases. An untagged file should still return info with a duration and the fallback fields, not null. A Latin title with umlauts should come back unchanged. A Chinese title that was mis-read as another charset should still be repaired to proper Chinese.